Several methods in DateUtils assign a value to a local variable only to return it on the next line. Examples are the class-time label builder and getYearString, getMonthString and getDayText. The same pattern shows up in other classes. Static analysis flags it, and it adds noise. Return the expressions directly. Behaviour must stay exactly the same.

In DateUtils, the branch for two hours or more of the class-time method builds a string into cn and then returns cn. getYearString, getMonthString and getDayText each take a fixed substring of formatDateOnly(date) into year, month or day and return it. The variable adds no name or step that helps the reader. The comment above getYearString already explains the fixed positions in "yyyy-MM-dd", so the named locals carry no extra information. I inline each expression into its return statement. The substring bounds stay as they are: (0,4), (5,7) and (8,10). So do the SimpleDateFormat patterns "MM-dd" and "HH:mm" and the getChineseWeekday call.

I chose inlining rather than extracting helpers because the goal is only to remove the redundant local, not to restructure. The same cleanup goes into the sibling classes: CourseModel.format, PreferenceHelper's split list, FileDownloadActivity.buildFileName, WebViewController's video poster, HomeworkDoodleFragment.newInstance and WebSocketClient.jsonToCandidate. None of this changes evaluation order or results. Existing tests should still pass unchanged. If any test is missing, a quick one should pin down that a known date gives the same year, month and day strings.